Several lookup helpers in the route generator that search stations and lines use throwaway local names such as `arr`, `vac`, `p`, `p1`, `v` and `estInter`. When you read them you have to work out that these are lists of stations, station names or lines. I want these helpers to read clearly for whoever maintains route generation next, with names that say what each value holds. Behaviour must not change at all, and that includes return values in the not-found cases and the public method signatures callers depend on.

The helpers in question are `getStInterAny`, `getStVectorIndice`, `getVectorRequerido` and the method after it that looks for both an origin and a destination on one line. Each one walks `mapaVectorLista` or the correspondence maps. In `getStInterAny`, `arr` collects the lines, other than `vOrigen`, that share any station with it. In `getStVectorIndice`, `vac` is the station list of a line, and `estInter` is a local that is only ever 0 and is returned when nothing matches. In the other two, `p` is the station list of line `i+1` and `p1` is a station name. The parameter `v` of `getVectorRequerido` is a station name, not a vector.

I want to rename these to what they hold. `arr` becomes `lineasInter`. `vac` and `p` become `estaciones`, and `p1` becomes `nombre`. The parameter `v` becomes `estacion`, which matches the naming `getStVectorIndice` already uses. Renaming a parameter does not change the signature callers see, so no other file needs to change.

In `getStVectorIndice` I remove `estInter` completely and return the literal 0. A variable named after an intersection that never changes suggests a computed value that does not exist. The comment above the method already says a missing station returns a value that cannot be told apart from the first station. I am not changing that here, because changing the sentinel would alter behaviour for callers I have not reviewed. This is only a renaming.

Edge cases are the same as before: a missing station still returns 0, the labelled `break buscaVector` still exits both loops, and `i+1` indexing and case-insensitive comparison are left as they are. A quick test pins this down. Check that `getStVectorIndice` returns the correct index for a station present on a line and 0 for an absent one. Check that `getVectorRequerido` returns the first line containing a station. Check that `getStInterAny` excludes the origin line. Those results should match what the code returns today.